The AdConfig field that holds the server's AD_SHOW_ORDER value is called feedStyle. That name is misleading. The value decides the network rotation for splash, interstitial, feed and reward-video ads, not just feed layout. It should be renamed so it matches the setting it comes from, and the comments that mention it should be updated too. Ad behaviour must stay the same.

In AdManager, applyConfig stores the integer from the "AD_SHOW_ORDER" key in AdConfig.feedStyle. After every entry is applied, the same field drives flag derivation. A value of 0 resets all flags, 3 disables flag 1 and 4 disables flag 2. Other helpers also switch on it to pick a network rotation, including SplashHelper, InfoFlowAdHelper, InfoFlowLeftHelper and VideoAdManager. The name suggests a feed-layout style, which it is not, and that makes every reader stop and double-check. Naming it showOrder ties it directly to its key.

This is a pure rename. The default of 1 stays, and no case value or branch changes. Because the field is public static, every reference has to move at the same time, or the build breaks. That covers the switches and comparisons in the helpers and the javadoc and inline comments that say "feedStyle". Tests, if any, should keep pinning the existing mapping: 0 resets the flags, 3 and 4 each turn one flag off, and an unknown value still loads no ad. I should also grep for any reflective or string-based use of the old name.